Several screens read or pass plate names, status labels and page numbers through locals and parameters with uninformative names such as stringExtra, s, v and p. This makes it hard to tell which intent extra or query value is being handled. Readers should be able to see at a glance what each value holds, with no change in behaviour.

In BenDiCodeActivity, the click handler reads the "plateDir" extra into a local called stringExtra and forwards it to MainActivity along with id 2. initAdapter reads the same extra into another stringExtra, checks it for null, and switches on it to call initData with one of the nine plate names. The name says only where the value came from, not what it is. I will call it plateDir where it is passed on under that key and plate where it picks the data to load. The null check, the switch cases and the extra keys stay exactly as they are.

The same problem appears elsewhere, so the renames go together. In PlateFragment, s becomes plate. In YunDuanCodeFragment, s becomes status, since it carries "已通过" or "审核中" under "id". In BackupCodeActivity, the parameter of initCodeData becomes plate. In SoundCodeFragment, p becomes page, and its skip comment changes to match. Every rename is local, so the only check is that the app builds and the screens still open with the same extras.